The publish screens' message handlers switch on bare numbers such as 903, 600, 120, -7, -10006 and -10009. The resume publishing screen is one of them. Nobody can tell from reading the code which request or dialog a case answers. The same number is also repeated at the place that sends the message and the place that receives it, for example the birthday date picker. Each case should say by name what it handles. Sender and receiver should share one definition so they cannot drift apart. The behaviour of the screens must not change.

In the resume publishing activity, the handler now branches on raw integers. 903 is the resume-update reply and 120 is the publish reply. 600 carries the resume attribute lists. -7 is the list dialog confirmation, with arg1 as the request key. -10006 is an image deletion, and -10009 is the chosen birthday. The click handler for rl_birthday also passes -10009 directly to DialogUtil.getDate. The numbers carry no meaning by themselves, and the duplicated -10009 can silently diverge.

The project already has two homes for such values. HttpConstant holds request identifiers and the dialog confirmation code. Constant in the util package holds the internal "what" codes. I'll map the server replies and DILOG_SURE to HttpConstant and the image-delete and birthday codes to Constant. I'll use the existing names, including their odd spellings such as URL_UPDATR_RESUME and URL_RESUME_ATTEIBUTE, and not rename them. Renaming would ripple through every other user of those constants. The other publish activities (recruitment, product, pal, merchant) get the same treatment, so the shared codes like DILOG_SURE and WHAT_IMG_DEL read the same everywhere. That also means adding the HttpConstant and Constant imports where they are missing.

For the switch to still compile, every one of these must be a compile-time int constant, declared static final with a constant-expression initializer. A case label cannot use anything else. Each must also hold exactly the number it replaces, or messages would land in the wrong branch or fall through to nothing. I still need to check the definitions for that. Within one switch the values must stay distinct. That holds as long as the mapping is one-to-one with the old literals.

Nothing functional should move. The nested switch on msg.arg1 inside the dialog case stays as it is, and so do all the branch bodies. A useful test builds Messages with each named what value and confirms the matching branch runs. For example, a birthday message should update tv_birthday, and an image-delete message should call removePath. Another check is that the value passed to DialogUtil.getDate equals the one the handler matches.